Events recorded before the NTP time is pulled are corrected on send, but the millisecond timestamp comes out wrong: it moves by the seconds offset as if it were milliseconds. It should move by the same real amount as the seconds timestamp, so the two always agree.

When DBManager sends a stored event, in this branch it corrects both timestamps by adding ServiceNtpClient.getTimeOffset(). That is probably only for events that were kept on device time. The offset is in seconds. The preset fields show this: __event_ms is built as currentTimeMillis plus offset times 1000, and __event_time as that millisecond value over 1000. Adding the raw offset to __event_time is right. Adding it to __event_ms shifts it by only a thousandth of the real skew, so a late-corrected event's __event_ms disagrees with its own __event_time. The fix is to scale the offset by 1000 for __event_ms only, which matches how events recorded after the pull are stamped.

I should check that getTimeOffset returns a long, so the multiplication cannot overflow in int arithmetic. A zero offset leaves both fields unchanged. A negative offset must shift both fields backwards by the same amount. The test should run against a server whose clock is skewed. It should record an event before the NTP pull, send it, and check that __event_ms divided by 1000 equals __event_time and that both reflect the full skew.